The notification list screen no longer compiles against the current base module and the shared view-model API. The event bus has moved to a different package. The base fragment's error hook now takes a nullable message. The notification view model's methods were renamed for loading, initialising, dismissing an item and getting the required permissions. The screen should build again and behave exactly as it does now: it loads on open, reloads on navigation events, deep links, retries and mitigation, and marks inbox items read before it navigates. Several other fragments need the same alignment.

The fragment currently imports EventBus from the eventbus package. It overrides showErrorView with a non-null String. It calls view-model methods named loadNotifications, observeNotificationList, markInboxAsRead and requiredPermissions. The base fragment and the view model have moved on. The bus now lives under messagebus. showErrorView takes String?. The view model exposes fetchNotificationList, init, dismissNotification and getRequiredPermissions. Nothing here changes behaviour. The screen is out of step with its dependencies and fails to compile.

The alternative would be compatibility shims: old-name aliases on the view model, or an overload of showErrorView on the base class. I'd rather not do that. Other fragments are being aligned at the same time: ChangePasswordFragment, MyInboxFragment, PostCodeFragment, SignInEmailFragment and SecurityCodeFragment all take String? in showErrorView. Keeping two names for one thing would only let drift creep back in. So I update the call sites directly. The import moves to messagebus.EventBus. Every loadNotifications call becomes fetchNotificationList. That covers onViewCreated, the ActionEvents.navigation observer, handleDeepLink when shouldRefetch is true, onMitigationCompleted and the error view's onRetryClick. The setup call observeNotificationList becomes init. The OpenInboxSelraNo branch calls dismissNotification, and only when notificationId is non-null, before handleLegacyAction. The missed-call permission path maps getRequiredPermissions into PermissionStatus values with shouldShowRationale false.

There are edge cases to check. I'm assuming dismissNotification does what markInboxAsRead did, marking the item read. The comment in that branch says the inbox is marked read before navigation. If the new method removes the item or does something else, that comment and the behaviour drift apart. I need to confirm this in the view model. The same goes for init: it should set up observation, not also trigger a fetch, because onViewCreated already calls fetchNotificationList and a double load would be wasteful. The showErrorView override has an empty body, so the nullable parameter needs no handling here.

For tests, I'd pin down the mapping of each trigger to a single fetch call. That means one fetch on view creation, one per navigation event, one per retry, one on mitigation, and one on a deep link only when shouldRefetch is true. A legacy OpenInboxSelraNo action with a notificationId should call dismissNotification with that id before navigating. With a null id it should not be called at all. The permission request should receive exactly the set returned by getRequiredPermissions.